The word item class names its fields the wrong way round. The field called "pronunciation" actually holds a word's meaning: the list shows it as the definition and the quiz uses it for answer choices. The field called "translation" holds the phonetic shown in parentheses. The names should match the contents so nobody mixes them up. Stored data and screens must stay the same.

Today TranslationItem keeps an index, the text, a `pronunciation` field and an optional `translation`. The three-argument constructor leaves `translation` null. The callers show what each field really holds. WordListAdapter uses `pronunciation` as the definition, trimming one leading space, and puts `translation` in a smaller span after the word. The quiz builds its four choices from `getPronunciation()`. The insert statements write `pronunciation` to the third column and `translation` to the last. So the data is right and only the labels are wrong.

I will rename the fields, getters and constructor parameters to `meaning` and `phonetic`. I will not swap the values between the fields. A swap would change which column each value is written to, and rows already saved would no longer match. With a plain rename, every INSERT keeps its column order and escaping. A null `phonetic` still goes in as SQL null, and the three-argument constructor still leaves it null. The adapter, quiz activity and saved-word dialog need their references updated, including local variables and comments that use the old words. Other users of these fields probably exist and still need a look.

A test should check three things. Constructor arguments come back through `getMeaning` and `getPhonetic` in the right places. A null phonetic becomes SQL null. The insert values keep their current column order.